Several test classes each carry their own copy of small helpers for reading a view's text, reading the latest toast and following to the next started screen. The copies differ slightly. The suites should share one version so tests read alike and can read text from dialogs too.

This test class defines its own package-private static text(Object, int). It finds the view by id on an Activity, or otherwise on a View, and returns the TextView's string. The other suites have near-identical copies. I am moving one public static text into StandInTest, which this class already extends. That version also handles a Dialog. If I keep the local copy, it would try to hide a public static method with a package-private one, and Java rejects that. So deleting it is required, not optional. Once it goes, the TextView import here is unused.

Existing calls to text(activity, id) and text(row, id) keep compiling and resolve to the inherited helper, which behaves the same for Activity and View. Other tests in this package might reference OnlineServicesTest.text directly, so I still need to check that. The tests should keep passing unchanged, which pins the shared helper to the old behaviour.